Some helpers in StringUtils have parameter names that describe nothing or mislead. concatIntPair takes "type" and "path", and newBuilderWithInt takes "text", "version" and "userId", even though both are generic joiners. Callers and IDE hints should show what each argument does, without changing behavior.

concatIntPair joins a string, an int, a string and an int in order. Its parameters are named type, i1, path and i2, which makes it look tied to some type-and-path format when it is really a general joiner. newBuilderWithInt appends text, version and userId to a new StringBuilder. The names version and userId suggest a meaning the method does not enforce. Probably these names came from one early caller and stuck. I want names that say where each piece goes: prefix, first, separator and second for the pair joiner, and prefix, value and suffix for the builder. That matches the prefix/suffix naming the neighbouring helper already uses.

Only names change. The order of arguments, the types and the results stay the same, so callers need no edits and a test would just confirm the outputs match. Util.isFlagSet has the same problem: its map key is named flags, so it becomes key along with these. I leave concatInt's type and i1 alone for now. They are worth a look later.